The ad networks now expose their name as a property rather than a getter function, and the interstitial handler no longer builds against them. It should still send AdMob through its pre-ad dialog, show other networks directly, and log the chosen network.

`InterstitialAdsHandler` reads the network name in two places. It calls `adsNetwork.getAdNetworkName()` to decide whether an AdMob interstitial goes through `showDialog`. It calls it again to build the "Bram selected ad network" log line before `showEntryInterstitialAd`. The network classes (`AdMob`, `FBAds`, `InHouseAd`) now declare `override var adNetworkName`, so `AdsNetwork` carries a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its get-name, so both call sites break.

I could keep a `getAdNetworkName()` function on the interface next to the property. That would probably clash with the property's generated JVM getter, and it would duplicate state anyway. Reading the property directly is the simplest fix. The null check runs before either read, so the "NA" path is untouched. Other handlers that call the old getter probably need the same fix and still need a look.

A test should check three cases:
- An AdMob network goes through the dialog path.
- Any other network shows directly.
- A null network completes with false and "NA".